Many Robolectric screen tests each define their own private helper that reads a TextView's text by id. Some also repeat the same measure-and-layout code. These helpers should be shared from the common test base class, so each test stops carrying its own copy and they cannot drift apart.

In StudentFeeScreensTest there is a package-private static text(View, int) that casts findViewById to TextView and returns its text as a string. That is the only reason the file imports TextView. The same method appears, private or package-private, in ClassAttendanceActivityTest, ExamResultActivityTest, ClassTestOverviewActivityTest, MyProfileActivityTest and StaffOnlineLectureDetailActivityTest. Some of those also have an Activity overload. AccountScreensTest has an Activity version plus a layOut routine for a RecyclerView at 1080x1920. I am moving public static text(View, int), text(Activity, int) and layOut(View) into AppTest, which every one of these classes extends.

Here I only drop the local copy and its import. Because the class extends AppTest, the existing calls should bind to the inherited overloads with no edits. I still need to check that View stays imported, since the test bodies probably use it. Elsewhere, MyProfileActivityTest can pass the activity directly instead of its decor view. Its pager setup can call layOut. The existing assertions should keep passing unchanged, which shows the shared helpers behave the same as the local copies.